The family online member list misbehaves when loads overlap or fail. A slow response for an earlier page can land after a newer request and be applied out of order. A failed load-more leaves the page counter advanced, so the next scroll skips a page. A failed first load leaves the refresh indicator spinning. Recreating the view also fails to start again from the first page.

Right now loadData requests page `page` with 15 members. Its success handler only checks isAdded() and that the result is non-null before finishing the refresh and applying the data. It never checks whether `page` has changed since the request went out, so a late response from an older request is treated as current. The error path only calls printError. Any earlier increment of `page` (probably done by the load-more handler, which I still need to look at) stays in place, hasMore stays as it was, and freshFinish is never called on a failed first load. onCreateView calls loadData without resetting `page`, so a recreated view keeps the old page number.

I'll capture the page into a final local at request time and ignore results whose captured page no longer matches `page`. In the error path, under the same check, I'll roll `page` back by one and set hasMore back to true when page > 1, so the user can retry by scrolling. On page 1 I'll just call freshFinish. onCreateView sets `page = 1` before loading. A page-number guard is enough here and is less disruptive than disposing subscriptions. One edge case remains: two in-flight requests for the same page number aren't told apart. Tests should cover three things: a stale success is ignored, a failed page-3 load restores page 2 with hasMore true, and a page-1 failure finishes the refresh.